The PDF export has three problems. If export fails partway through, the output file can stay open, because the stream is only released on the normal path. Column width bookkeeping for cells that show an icon next to label text does not reflect what the cell needs, so those columns can come out the wrong size. The page number in the footer is not centred: it sits left of centre by the width of the left margin. Export should always release the file, size icon-and-text columns to fit their content, and centre the page number.

In export, a FileOutputStream is created inline and handed straight to PdfWriter.getInstance, so nothing in the method holds a reference to it. On success document.close() probably closes it too. If anything throws before that, the catch only prints the stack trace and the stream leaks, which can leave the file locked on some platforms. I will keep the stream in a local declared before the try and close it in a finally block. A second close after document.close() should do no harm on a FileOutputStream. An IOException from close is logged through log.error with the file name. I need to confirm that a log field is reachable from this class, probably through AbstractExporter.

For cells with an icon and label text, the code builds a two-column nested PdfPTable, adds the image and the text, and records nested.getTotalWidth() with storeColumnWidth. The nested table is never given widths, so that total probably does not reflect the content and the two inner columns are split by default proportions. I will set the inner widths explicitly to the image width and the text width, measured with a Chunk's getWidthPoint, each plus the default cell's left and right padding. I will store that same sum in colWidths. I measure by hand because the table cannot report its own natural width before layout. Null label text is measured as an empty string, as the plain-text branch already treats it, so the Chunk constructor never sees null.

The footer event computes x as (document.right() - document.left() - textSize) / 2. That is a position measured from the left margin, but setTextMatrix uses page coordinates, so the text lands document.left() points too far left. Adding document.left() fixes it. The comment should change too: with the 18pt margins set in export, a 10pt number lands at 18 + (756 - 10) / 2 = 391 rather than 373.

Tests should check that the footer x equals document.left() plus half the free width. They should check that an icon-and-text column stores the image width plus the text width plus twice the padding, and that null label text does not throw. A failing export should still leave the output file closed and deletable.